In the Flash Advance summary screen, the handler for the credit agreement link is named as if it shows a tips dialog, but it actually opens the terms and conditions screen. The name should reflect what the link really does, so readers and maintainers aren't misled.

The clickable text for the credit agreement terms calls showTipsDialog(). Despite that name, the function calls navigateTo with findNavController() and R.id.settingsTermsAndConditionsFragment, so it navigates to the terms screen rather than showing any dialog. The name is probably left over from earlier behaviour, and anyone searching for dialog logic, or wondering why tapping a terms link would show tips, gets sent the wrong way. I'll rename it to openFlashAdvanceTerms, which says what happens and keeps it tied to this feature.

This is a pure rename. The navigation call and its arguments stay as they are, and only the click lambda on the link text needs its call site updated. The function is private, so nothing outside this fragment can depend on it. Behaviour doesn't change, so no new test is needed. If a UI test exists, it should still show that tapping the link opens the terms and conditions destination.